PlaylistActivity casts fragments to ColorListener before calling onColorChanged, even where the variable's own type probably already provides that method. These redundant casts clutter the code and draw static-analysis warnings. The cleanup should remove such noise with no change in behaviour.

In two places PlaylistActivity replaces the container fragment with a fade transaction. It then calls onColorChanged(targetColor, statusColor, false) through an explicit ColorListener cast, so the new fragment gets the stored colors without animation before it attaches. That ordering works because commit() is asynchronous, and it must stay as it is. The casts on playlistFragment and newFragment look redundant, since the variables are probably already declared as a type that exposes onColorChanged. The same kind of cleanup of needless casts and single-use temporaries is going on in the other activities.

I'll call the method directly on the variable and leave the call order and arguments alone. If either variable turns out to be declared as a plain Fragment, the code will no longer compile, so the compiler checks that premise for me. Nothing at runtime changes. A test only needs to confirm that an opened playlist still shows the target colors right away and that the sheet still collapses.